The dispatch runnable that handles emoji font loading, showing the soft keyboard, side sheet handling, the purchase-driven page switch, text input relayout and several state assertions calls into helpers and fields whose names say nothing about what they do. Reviewing or debugging any of these branches means tracing each one first. I want every branch to use the documented AndroidX and Material APIs and clear property names directly, so a reader can follow the logic at a glance. Behaviour, including the failure paths and listener notifications, must stay the same.

Today `DispatchRunnable.run` switches on `id` and casts `ctx` per branch. In the emoji branch it reads a font request result, checks a status field `e` against 2, then builds a typeface through `K1.g_2.a`, maps the font file through `V2_2.a`, wraps the buffer with `l5_2.a` and constructs the repo with `j2.q_2`. Success goes to `currentListener?.b(...)` and failure to `currentListener?.a(t)`, and `self.b()` runs either way. The other branches have the same problem on a smaller scale: `H1.b_2.b` fetches the input method manager, `sideSheetBehavior.S` is compared with 2, `binding.viewPager` is cast to `ViewPager`, `TextInputLayout.u` gets `requestLayout()`, and `P3_2.f` guards two state checks.

None of this is wrong, but none of it reads. Each call has a public equivalent. The typeface builder is `TypefaceCompat.createFromFontInfo`. The mapper is `TypefaceCompatUtil.mmap`. The repo is built with `MetadataRepo.create`. The listener callbacks are `onLoaded` and `onFailed`. The service lookup is `ContextCompat.getSystemService`. The guard is `Preconditions.checkState`. The fields are `resultCode`, `uri`, `state` and `editText`. I'll call these directly instead of adding my own wrappers, because a wrapper would only bring back an indirection a reader has to trace. The binding's pager property is exposed as `target`, so I'll use that name.

The public signatures need a bit more than renaming. `createFromFontInfo` and `mmap` both take a cancellation signal, and I pass `null` because the current calls have no cancellation. `MetadataRepo.create` accepts the `ByteBuffer` itself and reads the metadata internally, so the separate `l5_2.a` wrapping step goes away. The null check on `buffer` and `typeface` stays in front of it, so both missing cases still go down the same failure path. The trace sections and the order in which they end stay exactly as they are.

Nullability needs care. `ContextCompat.getSystemService` returns a nullable type, and `showSoftInput` is called straight after. I'll add `!!` so a missing service fails loudly at that point rather than silently skipping the keyboard. The existing helper was probably non-null as well, so this should not change behaviour, but it is worth confirming. `TextInputLayout.editText` is also nullable. The old field was used without a check, so `!!` keeps the same assumption that the layout always has an edit text when this branch runs. Both `checkState` calls pass `null` as the message, as before, and should still throw `IllegalStateException` when the condition is false.

Removing the `J4` and `L4` imports and adding the AndroidX ones is all this file needs. Whether `K1.g_2`, `V2_2`, `l5_2`, `H1.b_2` and `P3_2` are still used elsewhere, and can be deleted, still needs a look across the project. I'm leaving branches that use other unclear types, such as `u5.c_2`, `v6.a_2` and `x.o_2`, alone for now so the change stays reviewable.

A test should pin down the emoji branch. A successful font result should reach `onLoaded` with a repo. A null typeface or null buffer, or any thrown error, should reach `onFailed`. `self.b()` should run in both cases. The keyboard branch should call `showSoftInput` with flag 1 on the given view. The side sheet branch should call `w` only when the handle check fails and `state` equals 2. The purchase branch should move the pager to item 3 only when the `INAPPPURCHASE` preference is true. Each precondition branch should throw when its condition does not hold.